The tab page-change listener is hard to read. Its constructor parameter is the misspelled `tabedpage`, and the callback arguments are called `i`, `f` and `j`. `onPageSelected` also copies `page` and `page.loadedTabs` into throwaway locals before appending to the string. The names should follow the `ViewPager.OnPageChangeListener` conventions and the code should be direct, so the tab-loading logic is easy to follow, with no change in behaviour.

At present, `onPageSelected` resets the tabs and marks the selected tab child as selected. If the index is not already in `loadedTabs`, it appends that index to the string and calls `init()` on the matching `BasePage`. The awkward part is that it stores `page` in a second local `TabbedPage` and stores `loadedTabs` in a local `String` just to rebuild the string. I will drop those locals and assign `page.loadedTabs` directly. I will also rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and change the constructor argument to `tabbedPage`. The empty `onPageScrollStateChanged` and `onPageScrolled` stay empty.

The logic stays as it is on purpose. The existing comment already warns that the `contains` check only works for single-digit indexes, and fixing that belongs in a separate change. `TabPagerAdapter` gets the same renames and keeps its own `firstLoad` handling for page 0, so the two classes stay consistent. A test should confirm that selecting page 1 twice calls its `init()` only once and leaves `loadedTabs` as "01" when it started as "0". It should also confirm that the selected tab child is marked as selected.